Several Robolectric tests each reach the app's object graph the same way. Each one casts the Application from ApplicationProvider to GeneratedComponentManager, then casts the generated component to AppComponent. The two-cast incantation is copied across TokenStatusScreenTest, the browsing and token-round tests, and StartApp. Each copy also drags in the same imports. I want one shared way to get the graph, so tests stay short and the lookup changes in one place.

Right now eachStatusShowsItsTextAndButton builds its graph inline. It gets the Application from ApplicationProvider, casts it to GeneratedComponentManager, calls generatedComponent(), and casts that to AppComponent. Then it uses tokenSession() and viewModelFactory(null). GallaTraBrowsingTest, TokenRoundTest and StartApp repeat the same expression as a property or a local. If the component manager or AppComponent ever moves, every copy breaks in the same way. The helper already suits the shared test utilities in package app, which hold findWebView and other Robolectric helpers. I'll add a top-level appGraph() there with a short doc comment. The cast stays exactly as it is, so behaviour is unchanged.

Here I swap the inline expression for appGraph() and drop the imports that were only used by it: Application, ApplicationProvider, GeneratedComponentManager and AppComponent. I'll do the same in the other three tests. GallaTraBrowsingTest and StartApp still keep ApplicationProvider, because they probably use it for other things. The call must still run inside a test body or getter, after Robolectric has built the Application. No new test is needed; the existing ones passing unchanged is the check.